The M8 test stops once the pre-sale order search shows the right row. It never checks the order's detail page. An order found by search that is awaiting its balance should open to a detail screen that shows the deposit as paid, not as still owed.

Right now m8_searchPreOrders searches my pre-sale orders by goods name. It checks that "烟台红富士苹果 5斤装" appears with the state "待支付尾款" and that "赣南脐橙 10斤装" is filtered out. Nothing opens the found row. So if the detail screen showed the wrong deposit state for an order waiting on its balance, such as "待付定金", this test would still pass. The list label alone does not show that the detail screen reads the state correctly.

I'll extend the same test rather than add a new one, because the search already puts the right order on screen. The test clicks that row and waits for MyPreOrderDetailActivity with app.until, then settles. It asserts that "待支付尾款" and "已付定金" are both shown, and that "待付定金" is absent. The negative check matters because it catches a screen that shows both labels, or the wrong one. I'll also update the doc comment on M8 to say what it now covers.